When someone uses "切换账号" to log in while no account is stored (for example, after deleting their account), verification succeeds, but the app still behaves as logged out. The new phone number should be stored as the login user. When an account already exists, it should be replaced, leaving exactly one stored user.

After the server returns an empty error, LoginActivity builds a UserEntity with id 1 and the entered phone, then calls myDao().updateUser. An update only changes a row that already exists. If nobody is logged in, there is no row with id 1, so nothing is written and the stored phone stays null. Switching phones only appears to work when a user is already stored.

I'll write the same entity through insertUser instead. That depends on insertUser replacing on conflict; otherwise the logged-in case would fail on the primary key, so I need to check its annotation. I'd rather use a single upsert than query first and then choose between insert and update. Keeping the fixed id of 1 keeps the table at one login user. The test should run the switch flow twice: first while logged out, then again with a second number. Each time it should assert that storedPhone matches and that queryLoginUser has size 1.